The open-files tests leave two paths unchecked. A second start that names a file relative to its own folder should open the file from that folder, not from the running program's folder. And a file whose extension is only part of a Write extension, such as "oc" inside "doc", should be refused as unsupported. Both need tests that pin the behaviour down.

Right now the read-only-then-edit test passes the second start the absolute path that file(home, ...) returns. So it never checks how a relative name gets forwarded to the program that is already running. The plain RunningOffice.start does not set a working directory for the process, so a user whose shell sits in another folder is never simulated. I'll give RunningOffice a startIn(folder, home, args) that runs the process in the given folder. The second start then runs in home and passes just "a.doc". If that name were resolved against the running program's folder, the edit window would probably never appear and the await would fail.

The unsupported-format test uses "x.zzz", which no check could mistake for a Write file. A name like "n.oc" is stricter. If extensions are matched as substrings of "doc", it would wrongly open in Write instead of showing the message. Since await now throws when the expected text never comes, wrapping it in assertEquals is redundant, so I'll drop that here.